The app holds several copies of the same helpers under different packages, and their method names differ. The current-activity helper is `getTopActivity()` in one copy and `currentActivity()` in another. The download callback interface exists twice, and the DAO session factory sits in a loose top-level package. Screens that save or download videos each use a different copy, which is confusing and error-prone. Every caller, including the save-to-album download callback, should use one shared context helper, one download callback interface and one session factory. Reporting and UI behaviour must stay exactly as it is today.

`SaveVideoCallback` currently imports `app.AppContext`, `db.DaoSessionFactory` and `download.DownloadCallback`. It gets its activity from `AppContext.getTopActivity()` and overrides `onProgress(int)`. Other screens are inconsistent. `AiMixVideoScheduleActivity` uses `core.AppContext.currentActivity()` and `callbacks.DownloadCallback`, and `VideoHistoryFragment` uses `app.AppContext.getTopActivity()`. These are parallel copies of one concept. Fixing a caller in one place does not fix the others, and the two DownloadCallback interfaces are not interchangeable.

I am pointing this class at the single consolidated set in `app.core.AppContext`, `app.db.DaoSessionFactory` and `app.download.DownloadCallback`. I am calling `getCurrentActivity()` and implementing the interface's `onDownloadProgress`. I considered keeping thin aliases for the old names. That would keep the duplication alive, and callers would keep drifting. Renaming the override needs care. Because the method carries `@Override`, the compiler rejects the stale `onProgress` name, so a progress method that is never called cannot slip through. I still need to check that whatever drives the download now calls `onDownloadProgress`.

I am keeping the behaviour otherwise identical. The failure path still reports `&onDownLoadFail=1` before posting `MarkDownloadFailedRunnable`. The success path still updates the task through `GreenDaoMigrator.daoSession`, reports `&onDownLoadSuccess=1`, saves to the album and posts `MarkDownloadedRunnable`. Progress still posts `UpdateProgressRunnable` on the UI thread. I need to confirm that `getCurrentActivity()` returns the same activity the old accessors did, probably the top one. The other screens using these helpers need the same import and name updates. `MivoViaScheduleActivity` also drops `DbManager` and `db.DaoFactory` in favour of the shared factory. A test should check three paths on the UI thread: progress updates, the report-then-mark-failed order on failure, and the report, album save and downloaded mark on success.